Analytics calls in the app go to the Baidu mobstat SDK through unclear single-letter entry points such as `u.a`, `d.a` and `f.b`, and they differ from one file to the next. Event logging such as the camera zoom stat should go through the SDK's readable public event API everywhere. That makes the calls clear and consistent and keeps them working against the SDK's documented surface.

In the camera touch listener, the pinch-zoom path clamps the step to `params.getMaxZoom()` and sets the zoom. It then logs the "photo_focus" event through `com.baidu.mobstat.u.a(context, id, label)`, imported as `u`. Other files reach the same SDK through `d.a`, `f.b` or `StatService.a`. These names say nothing about what they do, and there is no single entry point. The clear replacement is `StatService.onEvent(context, eventId, label)`. I'll switch the import to `com.baidu.mobstat.StatService` and keep the event id and the Chinese label exactly as they are, so that existing dashboards still count the same events.

I'm not adding a wrapper of our own. A plain one-to-one rename keeps the work mechanical and easy to review. The same swap has to happen in each caller: the welcome adapter, the offline dialogs, the widget provider, the recommend and favorite fragments, and probably more. A search for the remaining `com.baidu.mobstat.` short-name calls should confirm none are left. A test should check that zooming still records "photo_focus" with the same label and that the camera parameters are still applied.